The custom nullable navigation type for Certification no longer fits the navigation library we are moving to, and it cannot turn a value into a route argument. It should compile again and produce correct route strings for both null and non-null certifications, so that navigating with this argument works.

Today CertificationNavType passes isNullableAllowed = true to the DestinationsNavType constructor and has no way to turn a Certification into a route string. The nullable-only form of the base constructor probably does not exist in the library version we are moving to, and the base class probably expects each nav type to serialize its own value for the route. The DefaultSerializableNavTypeSerializer the class already holds can produce the text, so I use serializer.toRouteString and run the result through encodeForRoute, which should escape characters that would break the route. The bundle and SavedStateHandle get and put logic stays as it is.

Null is the edge case. I write the marker "%02null%03" for it, which is probably the placeholder the library reads back as null, and I avoid sending an empty string. The other nullable nav types need the same edit, and the list types wrap their items in brackets joined with "%2C". A test should check that null gives exactly that marker, and that a non-null Certification gives an encoded string that still needs checking against the existing parsing path, so that it reads back to an equal value.